Several places in the app compare against or pass bare integer literals where a named platform constant exists. Examples are `connectionState == 0` for a disconnected billing client, `getSharedPreferences("Settings", 0)` for private mode, permission checks against `0`, and a raw 3600000 for one hour. Readers have to lean on comments to decode these. The code should say what it means directly, with no change in behaviour.

In SubscriptionManagerActivity, two places check `billingHelper.connectionState == 0` before calling `connect`. BillingHelper2 only documents that 0 means disconnected, so the comment is doing the work that a name should do. Likewise `getSharedPreferences("Settings", 0)` silently means private mode. I want to compare against BillingClient.ConnectionState.DISCONNECTED and pass MODE_PRIVATE. That needs an import of BillingClient here, and the comment above the first check should drop its mention of 0.

Both constants are the same values the code already uses. That is the premise: I am assuming DISCONNECTED is 0, which the current comment claims, and MODE_PRIVATE is 0. So `connect` still runs only from the disconnected state, and the same preferences file is read. I could instead give BillingHelper2 its own `isDisconnected` helper, but comparing straight against the library's constant keeps the helper's surface unchanged.

The same cleanup belongs everywhere else the literal appears. That covers BillingHelper2's own prefs and its doc comment, MainActivity, SubscriptionClickListener, SettingsFragment (including PERMISSION_GRANTED), SettingsClickListener's hour (via DateUtils), and the Robolectric tests' prefs setup. The existing subscription and settings tests should keep passing unchanged in what they assert.